Several key-lookup operators assign a converter's result to a local variable and return it on the very next line. The temporaries add noise and force typed imports that exist only for them. Tidy these return paths so each lookup reads directly, with behavior unchanged.

In GetAssetsKeys.transform, when the requested field is the state-distribution or state-prices key, the code stores the result of AssetValueConverter.assetsValueToArray(assets, key) in a List<List<Object>> named out, returns it, and returns null for any other key. The variable adds nothing. It is also the only reason java.util.List is imported here. So I return the call directly and drop that import. Map stays imported because params is a Map. The key check and the null fallback stay as they are.

The same pattern appears in GetAssetKey, GetCMOCalcKey, GetCalcSRMKey and GetSRMKey, so I clean those up in the same pass. In files where List is still used elsewhere, such as the tranche names, the import has to stay. The declared return type is Object, so removing the typed local changes no inference. An existing test of the two state keys, plus a check that an unknown key still gives null, should be enough. If none exists, it is worth adding.